Several views pass bare integers to Android framework calls, such as the unit argument of setTextSize, orientation checks and gravity values. A reader has to already know what 0 or 2 means, or rely on a comment. The code should use the named framework constants instead, with no change in behaviour, so that it is readable and reviewable.

In StackLabel, each inflated tag view gets its size through textView.setTextSize(0, this.textSize). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the stored textSize is applied as raw pixels. That is probably correct, since the value likely comes from a dimension that is already in pixels. Still, a bare 0 reads like "no size" or an error, and it looks unlike the calls elsewhere that pass 2 for sp. I will swap in the named constant and import android.util.TypedValue. The numeric value stays the same, so the layout does not change.

The same cleanup runs across the other menus and views. There, unit 2 becomes COMPLEX_UNIT_SP, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, the raw gravity ints become Gravity flags, and the touch action codes become MotionEvent constants. I keep StackLabel in pixels and do not change it to sp, because changing the unit would change how the tags look. No behavioural test is needed. A build plus a quick look that tag text sizes match as before is enough.